A single-fix location request (getCurrentPosition) can end three ways: a fix arrives, the location result carries an error code, or the location comes back null. Each of these currently tears down the request separately, and they have already drifted. Only one carries the comment explaining why both fields must be cleared, and the null case reports its error differently. A later fix could easily reach one path and miss the others, leaving a stale client that blocks the next getCurrentPosition. All three endings should share the same teardown, with no change to what callers receive.

In the location callback, whenever curLocationOption is non-null and isOnceLocation(), the code ends the pending request by hand. The success branch and the error-code branch each set keepCallback to false, call curLocationClient.onDestroy(), null out curLocationOption and curLocationClient, and then send the result on curCallbackContext. The null-location branch does the same teardown but calls curCallbackContext.error(data) without setting keepCallback. Only the success branch explains why both fields are cleared: execute starts a new client only while curLocationClient is null. That reasoning applies just as much to the other two branches, and a fourth copy would be easy to get wrong.

I'll move the teardown into one private helper that takes the PluginResult, sets keepCallback false, destroys and clears the client and option, and sends the result on curCallbackContext. The explanatory comment goes on the helper. The null-location branch will build an ERROR PluginResult from the same data object and pass it in. That should match what error(data) delivers, since error also sends a result that does not keep the callback, so the JS side sees the same payload and status. I'm keeping the order as it is, with the fields cleared before sending, so any re-entrant getCurrentPosition call finds curLocationClient null. The continuous-location branches on mainCallbackContext stay as they are.

The helper assumes curLocationClient is non-null whenever curLocationOption is a once option, which is the same assumption the inline code makes today. I probably ought to confirm in execute that the two fields are always set together. Tests should cover each of the three endings: exactly one callback with the expected status and data, keepCallback false, and a second getCurrentPosition afterwards creating a fresh client instead of being ignored.